The author details screen calls the community service and navigation APIs by names that no longer match the names used elsewhere in the codebase. It calls getUserDetails, toggleFocus, openPage, loginPage and editProfile, while the adapters, the question fragment and the settings screen are moving to one shared vocabulary: toSmsLogin, toModifyUserInfo, toFollowFansTopic and so on. This screen needs to use the same API names as its neighbours so the project builds against a single consistent interface. Loading the profile, following, and opening the follow/fans lists, login and profile editing should behave exactly as they do today.

Today the activity loads the profile through CommunityServices.api.getUserDetails and treats any response that fails check() as the failed view. It toggles follow through toggleFocus. It navigates through jumperApi.openPage with "type_follow_people" or "type_fans_count", loginPage and editProfile. Other files are converging on one naming scheme. The follow/fans adapter now calls toSmsLogin, toTopicDetails and toAuthorDetails. SettingActivity calls toModifyUserInfo and toAccountSecurity. Base adapter hooks are becoming getHolderClass and bindHolder. The service interfaces are probably being renamed underneath, so this activity's old calls would stop compiling.

I will do a pure rename at every call site. getUserDetails becomes getUserInfo. The two openPage calls become toFollowFansTopic with the same type strings, so the list screen still gets the content type it switches on. Both loginPage calls, the not-logged-in branch and the token-expiry branch, become toSmsLogin. editProfile becomes toModifyUserInfo, and toggleFocus becomes focusUser. I keep every argument, lambda and condition as it is. That covers the ClickUtils.isNotFastClick guards, the own-uid check against UserSession.getWeCenterUid(), and capturing isFocus before the request. I won't add compatibility aliases on the interfaces, because one naming set is cleaner than keeping both. I still need to confirm that focusUser toggles the same way toggleFocus did, and doesn't only follow. The message and event logic rely on the state captured before the call.

The main risk is a missed call site, and the compiler will catch that. A test should check that tapping the focus and fans counts opens the follow/fans screen with "type_follow_people" and "type_fans_count" respectively. It should check that a logged-out follow tap and a token error while isNotAlive() holds both lead to SMS login. On one's own profile, the tap should open the profile editor instead of the follow request.